In the products list adapter, the branch that binds a product row stores its cast view holder in a local variable named `subscriptionItemViewHolder`. That row type shows every product, both one-time (INAPP) and subscription (SUBS) items, and the code under that name even branches on the product type. Anyone reading it gets the false idea that it only handles subscriptions. Please give the variable a name that matches the `ProductItemViewHolder` type and what it really holds. The rows must look and behave exactly as they do now.

In `onBindViewHolder`, when the holder is a `ProductItemViewHolder`, the code casts it into a local called `subscriptionItemViewHolder` and reads a `ProductViewData` from `mItems` at the position. It sets the icon, title, price and description. It shows the status label only for a purchased SUBS product and shows the cancel button whenever the product is purchased. The purchase button gets its caption and enabled state from the product type and purchase state. INAPP always shows `action_purchase` and stays enabled. A purchased subscription shows `action_active` and is disabled. Any other subscription shows `action_choose_plan`. The branch also wires the click listeners and shows the pending label when `isPending()` is true.

The trouble is only the name. The branch has an explicit path for `ProductViewData.ProductType.INAPP`, and a comment there says one-time products keep the button enabled. So the object behind `subscriptionItemViewHolder` is plainly not subscription-specific. The name looks like it comes from a time when the list held only subscriptions. Today it misleads whoever next edits this method, for example by suggesting that subscription-only logic belongs here without a type check.

I'm renaming the local to `productItemViewHolder`, which matches its declared type, `ProductItemViewHolder`. I could rename the holder class or the layout fields instead, but the class name and several field names already say "product", and all of them are fine. Touching them would spread the change into other code for no gain. A rename of the local stays inside this one method and cannot change behaviour. Another option would be to use `holder` directly with casts at each call. That would add noise, and the method already relies on a typed local for field access.

I need to replace every use of the old name in this branch: the icon, title, status, price, description, cancel button, purchase button and pending label lines. One leftover reference would stop the file compiling, so the compiler will catch misses. The product click listener is set through `holder.itemView` rather than through the typed local. I'll leave that alone, since it is the same object and changing it is outside the scope of this cleanup. The lambdas and the `MisClickPreventionClickListener` capture `productData` and `mOnProductClickListener`, not the holder variable, so their captures are unaffected. The 1000 delay passed to that listener stays the same.

No other file should need to change, because the variable is local to this method. I'll still search the project for the old name in case a comment or some other adapter copied the pattern, and decide separately whether to fix those. The "Purchased" comment in this branch has its own wording slip ("label is that is"), but I'll keep this change to the rename.

There is no new behaviour to test. Success means the module compiles and the existing tests or UI checks for the products list still pass. Those should confirm three things. INAPP rows keep an enabled "purchase" button. Purchased subscriptions show the status label and a disabled "active" button. Pending purchases show the pending label. Any test that asserts those states through the view holder should not need editing, since the name of a local variable is invisible from outside the method.